When a download status view is rebound to a new message while a state-change animation is still running, the code wipes the animation flag and every queued entry. This breaks the running animation's bookkeeping and can leave the view stuck or showing the wrong state. Rebinding should drop stale pending states without disturbing the animation in progress.

In the bind method, after storing mid and the startDownload callback, the code sets isAnimationIng to false and clears changeTypeVoList. Then it checks r_2.H(filePath) and, if the file exists, calls changeTypeHaveAnimation(DownloadState.finish). The problem is that an animation may still be running for the first entry of the list. As the new comment puts it, that entry is removed by its own end callback. If I empty the list and reset the flag, that callback runs later against a list that no longer holds what it expects. It probably drops an entry that belongs to the new binding, or the next animation starts on top of the running one.

So, when isAnimationIng is true and the list isn't empty, I keep index 0 and clear only subList(1, size), which drops the queued, stale states. Otherwise I keep the full reset as before. The subList clear works for a one-element list too, since it just clears an empty range. A test should rebind during an animation and check that the end callback removes the right entry and that the new state then shows. I still need to look at how changeTypeHaveAnimation queues new states while the flag stays true.